The Robolectric test classes each keep their own copies of the same small helpers: clicking a view by id and idling the main looper, reading a TextView's text, and, in other classes, waiting on background work, checking the map centre and reaching the location manager. The copies have started to differ and are easy to break when one is edited. I want one shared set that every test class uses, with the settings tests asserting exactly what they assert now. The scale test in the settings tests should check only scale distances and no longer the speed readout.

SettingsTest defines its own static click(View, int), which performs the click and idles the main looper. It also has two text overloads, one taking a View and one taking a MainActivity, both casting findViewById to TextView and returning the string. TracksTest has the same click and text for views, and PointDetailsTest has its own waitFor. StartApp is the class every test already calls to launch the app, so it is the natural shared home. I am moving click and text there as public statics, along with waitFor, assertCentre, gps, forgetFileRoots, returnResult and xml for the other classes. SettingsTest then drops its copies, drops the now unused TextView import, and statically imports click and text from StartApp.

I am giving the shared text helper only the View form. Keeping a MainActivity overload in StartApp just to save a few characters at call sites would widen the shared surface for one class. So each text(main, id) in SettingsTest becomes text(main.getWindow().getDecorView(), id). Activity.findViewById searches the window's decor view, so the lookups for speedLayout, scaleText, currentChartNameVal and cursordet should resolve to the same TextViews as before. The expected strings stay as they are: "0.0 Kmh", "0.0 Kn", "Nautical chart", the "Km" suffix, the coordinate regex and the "-33.856" prefix. The call sites that already pass a settings dialog view, such as click(settings, R.id.settingsSave), need no edit because the View signature matches. The local set, checked, markersTitled and openSettings helpers are specific to settings and stay in this class.

The scale test currently named distancesAndSpeedsInEachUnit also builds a gps Location with speed 5, then for each of the four distance units saves CFG_DISTANCE_UNITS, calls updateSpeed and compares speedLayout against "18.0 Kmh", "11.2 Mph", "9.7 Kn" and "9.7 Kn". That is a speed readout check sitting inside a settings test about scale. I am removing it and renaming the test to scaleDistancesInEachUnit, so it only loops displayScaleConverter over the metre values for each unit. Whether that speed coverage is kept elsewhere still needs a look. I should not drop it without confirming a test elsewhere exercises updateSpeed across the units.

One thing I want to watch for is a slip in the mechanical replacement. Several assertTrue calls repeat text(...) twice, once as the failure message and once as the value, and both need the decor-view form. Otherwise a leftover text(main, ...) would fail to compile now that the MainActivity overload is gone. The compiler catches that, which is some comfort.

The other test classes change alongside this. TracksTest's fresh() calls forgetFileRoots instead of clearing FileProvider's sCache by reflection inline. Its assertCentre(double[]) becomes the shared assertCentre(lat, lon, tolerance), with the call site passing P[0][0], P[0][1] and 1e-4. PointDetailsTest's waitFor loses its message argument. The shared version runs up to 300 steps of 100 ms rather than 100, so its callers lose their custom messages and wait longer before timing out. That seems acceptable for a shared helper, but those callers probably need their arguments trimmed.

Nothing here changes app behaviour, so the check is that every existing assertion in the settings tests still holds. That covers the default and stored-settings states, the coordinate-format loop and the scale strings for all four units, plus the other suites that now use the shared helpers.